Call sites that build a TelranexQuestion.Confirm name its fields inconsistently: message, text, positiveText, confirm, positiveTitle, cancelText and others. They should all use one consistent set of parameter names for the question text and the positive and negative choices, so dialogs are built uniformly and the code is easier to read.

This provider builds two Confirm questions: the back-online prompt in provideBackFromOfflineQuestion, and one later that also passes an iconDrawable. Both pass message, positiveText and negativeText. Other providers pass text/confirm/negative, message/positiveTitle/negativeTitle, or confirmText/cancelText. The Confirm constructor is moving to question, positiveVariant and negativeVariant, and every caller has to be updated the same way. Here I rename the three arguments. title and iconDrawable stay as they are, and the same strings go into the same slots.

The arguments are named, so argument order doesn't matter. The real risk is putting a string into the wrong slot during the rename, so each value must stay with its role. In provideBackFromOfflineQuestion the positive button reuses the title string. That looks odd, but it isn't in scope here, so I leave it. After this, the whole project should build with no leftover old names. A test should check that these providers fill question, positiveVariant and negativeVariant with the expected strings.